The base SDK does nothing when the AI-detection flow reports back through the extend-function entry point with methodId "fromAiDetect". Login should complete with the reported code, and a pending order should resume its setup, instead of both flows stalling.

Today the base SdkBase dispatches ntExtendFunc messages by methodId. It already handles "loginPluginCallback" by resetting LOGIN_STAT from loginDoneCode, and "toApp" by starting an activity. A result from the AI-detect step probably falls through unhandled, so neither the login nor the order flow that triggered detection ever continues. I want one "fromAiDetect" branch that looks at context. When src is "aiDetect4Login", it finishes login with loginDoneCode, logging "login done: <code>" under the "UniSDK Base" tag. When the call comes through the ntExtendFunc overload that carries an OrderInfo, it resumes order setting for that order.

The edge case is an empty OrderInfo with no payment channel. There the continuation has to stop cleanly and log "continueOrderSetting: no payment channel" rather than throw. The test should pin both paths by their log lines through Harness.logged, and it needs the OrderInfo import.